Reloading a banner for the same id causes two problems. Every run registers one more lifecycle observer, so observers pile up over time. Every run also drops the old AdMob view from the container without destroying it. The result is leaked ad views and duplicate lifecycle callbacks. Each banner id should have exactly one observer, and replaced ad views should be properly released.

In BannerLoadRunnable, the `if (AdCache.bannerAds[id] == null)` check has no braces, so it only guards the `put` into the cache. The `lifecycle.addObserver(BannerLifecycleObserver(id))` call that follows runs on every execution, even when the item is already cached. Each reload of the same id therefore adds another observer, and their callbacks probably act on the same cached item more than once. I will brace the condition so the observer is registered together with the cache entry, once per id.

Further down, the code calls `viewGroup.removeAllViews()` before adding the new `adMobView`. That detaches the previous AdView but never calls `destroy()` on it, so its resources stay alive. Before clearing the container, I will walk its children and destroy any that are AdView instances. The `as?` cast means non-ad children are only removed, as they are today. A test should run the runnable twice for one id and check two things: only one observer is registered, and the first AdView has been destroyed while the container ends up holding a single view.